The default callback for the single-choice buffer-size dialog implements an unclear interface and defines no selection handling, so it does not plug into the MaterialDialog API that the surrounding listeners now use. It should act as a proper single-choice callback that accepts every pick, so the dialog works and the choice is read when confirmed.

Today DefaultDialogCallback implements an interface with the unclear name d.a.a.g_2.d_2 and declares no methods. Its only role is a shared stateless INSTANCE that BufferSizeClickListener gives to the dialog builder. The neighbouring listeners are moving to the named MaterialDialog types, AlarmDaysCallback to ListCallbackMultiChoice and the sleep-timer builder to MaterialDialog.Builder. This class has to follow, or BufferSizeClickListener cannot pass it as the single-choice callback on the real builder.

I implement MaterialDialog.ListCallbackSingleChoice and override onSelection(dialog, itemView, which, text) to return true. I don't store anything here, because the selection is read back when the dialog is confirmed. Keeping the class stateless lets one INSTANCE keep serving every dialog. BufferSizeClickListener probably needs the same builder migration, and I still need to check that. A test should pin that onSelection returns true for any index and has no side effects.